In StitchingParamsImpl, the parameter of addComment is named iom, which says nothing about what it holds, and its Javadoc and comments repeat that opaque name. The parameter should carry a descriptive name so the method's docs and intent read clearly to callers and maintainers.

Right now addComment(Comment iom) returns null when iom is null. Otherwise it passes a converted copy from JDFTypes.convertComment to stitchingParams.addComment and returns the caller's own object. The behaviour is fine. The name iom is unclear, though, and it leaks into the @param and @return Javadoc and into one inline comment, so a reader has to work out that it is simply the comment being added. I'm renaming it to comment everywhere it appears in the method: signature, null check, conversion call, return, and all the text that refers to it. I'm not changing any logic, so the null-return path and the copy semantics stay exactly as they are.

Callers pass the argument by position, so the rename can't break them. A similar unclear parameter name in SynchronousSignalHandler.setNotifyee gets the same treatment alongside. A test only needs to confirm the unchanged contract: a null argument returns null, and a non-null argument returns the same instance that was passed in.